On the profile page, tapping the name and details block next to the avatar does nothing. It should open the account info page. The full-screen profile picture viewer also shows only the image. It should show the owner's name and a back button so people know whose picture it is and can leave it easily.

Today the Column beside the avatar in ProfileScreenCompose only sets a start padding, so taps on it are ignored. I'm putting a clickable ahead of the padding so the whole block, not just its inner part, calls profileViewModel.moveToAccountInfo(). The viewer now lives in its own composable, ProfilePictureViewerDialog. It takes onDismiss, a title and profileUrl, and draws a back button, the title and the image. Its back button and system dismissal both go through onDismiss, which clears viewProfilePicture. The title is profileName, with an empty string when it is null. The URL still falls back to an empty string when profilePic is null.

The option click handlers now sit in a separate file, and they act on the screen's profileViewModel. So I'm widening that lateinit from private to internal rather than threading the view model through every call. That keeps the constraint the KDoc warns about: the handlers must not fire before ProfileScreenCompose has composed once. A test should check that tapping the name block reaches moveToAccountInfo, and that the dialog shows the name and dismisses on back.